Right-drag panning with snap enabled feels stuck. Slow drags, or any drag whose per-event movement is under half a grid cell in world units, never move the view. Each step snaps back to where it started. Slow or fine drags should still move the view in grid steps as the movement builds up.

Right now the pan handler works out newX and newY from the current camera position, minus dx times zoom for x and plus dy times zoom for y. It then sets the camera to snap(newX) and snap(newY) and resets lastPanX and lastPanY. If the scaled delta is under half a cell, the snap rounds straight back to the old position. The pixels were already used up when lastPan was reset, so nothing carries over and slow drags are lost. I won't stop updating lastPan to get the drag to accumulate. That would mix up screen and world bookkeeping, and it would break when zoom changes in the middle of a drag.

Instead I'll keep panRestX and panRestY, the world-space part the snap threw away (newX minus the snapped position). I'll add it back into the next target. Sibling demos with the same handler need the same edit. A test should check that several sub-half-cell drag events add up to one grid step. It's worth checking whether the rest should be cleared when a pan starts or when snapping is turned off.